The transport-failure code 258 is written as a bare number in the avatar-upload failure callback and in several other places that produce or check it. Anyone reading or changing that path has to guess what 258 means, and the places can drift apart. It should be one named shared value.

Right now, in ModifyAvatar, the HTTP onFailure handler logs the status code and calls onModifyAccountIconResult with an empty string, the literal 258 and another empty string. Only a comment explains that 258 means a transport failure. Other code also relies on that same number: GetAccountIcon reports it on failure, BaseSceneBind's isCallbackNow compares against it, and SceneBindPersenter keeps it as bindResult. A local constant inside ModifyAvatar would only clean up this one class and leave the others as magic numbers. So I am using the shared ErrorCode.SOCKET_EXCEPTION from the data package in every one of these places.

I still need to confirm that ErrorCode.SOCKET_EXCEPTION really equals 258. If it does not, callers that branch on the code will behave differently. The only edit in this class is the import plus replacing the literal; the log line and the empty strings stay the same. A test should force onFailure and check that the callback receives ErrorCode.SOCKET_EXCEPTION.